In the projectile hit-block procedure, the hardness check that clears blocks up to hardness 30 rebuilds the same block position over and over inside one cramped, hard-to-read condition. Tidy it so it reads clearly and behaves exactly as before.

Inside the nested xi/i/zi loop, the hardness check builds BlockPos.m_274561_(x + xi, y + i, z + zi) five separate times: twice for m_8055_, twice for m_60800_, and once for the m_7731_ call. The line just above already uses a local pos for its own m_7731_ call, so the loop has the position on hand. Judging by that earlier use, pos is probably the same coordinate. I still need to check that it is built from x + xi, y + i, z + zi in this loop before I rely on it. If it is, the repeats are redundant allocations that make the condition wrap badly.

I'll reuse pos throughout and keep the comparison as it is: hardness <= 30 and > -1. Pulling the hardness into a local would be tidier, but matching the pattern used in the sibling procedures keeps things consistent. The flying-tick procedure and both A3Walls procedures get the same cleanup. Any test should confirm that the set of blocks cleared is unchanged, including that unbreakable blocks (-1) survive.